The change-server screen's view holder keeps references to the root layout and the app bar title that nothing appears to read. Drop the unused stored views so the holder only exposes views the activity actually uses, keeping the code lean and easier to maintain.

ChangeServerBinding is constructed with the root ConstraintLayout, the appbarTitle TextView, the refresh button, the EmptyRecyclerView, the SwipeRefreshLayout and the Toolbar, and stores each one as a public final field. The root and appbarTitle fields are probably never read by ChangeServerActivity or anything else, so they are dead state. I still need to check usages across the project before removing them, since any read of binding.root or binding.appbarTitle would fail to compile.

I am keeping the constructor signature the same, so it still takes root and appbarTitle and just doesn't assign them. That way the code that finds the views and builds the binding doesn't have to change. Trimming the parameters too would be tidier, but it would mean changing every caller. This is a refactor with no change in behaviour. A build plus opening the change-server screen, checking that refresh, swipe-to-refresh and the server list still work, is enough to confirm nothing depended on the dropped fields.